When a teacher changes their password but the phone no longer holds a Firebase session, the profile edit screen should report the failure immediately. It should not show a loading dialog and should not close the screen. This case needs a test so the behaviour stays fixed.

The profile edit screen's password change needs a live Firebase session, because it has to re-authenticate the user and then update the password. In this test setup the stored prefs say the user is a teacher, with USER_DOC_ID "t1" and USER_ID "rao_t", but I set up no Firebase session, so it is probably absent. In that state the flow cannot proceed. The user should see "Failed" straight away rather than a LoadingDialogFragment that never resolves. I'm only adding a test, so I'm assuming the production code already fails fast here. If the test fails, that assumption needs a look.

I reuse the existing changePassword helper, which opens the edit screen by deep link, types the old and new passwords, and presses Save. Then I let the main loop run with idle(10). The test pins three things: some view on the decor view carries the text "Failed", no fragment is registered under the LoadingDialogFragment companion TAG, and the activity is not finishing, so the user can retry.